During summer time, the chat list shows each conversation's last-update time an hour off. For example, a conversation updated at noon UTC on 1 July appears as 13:00 for a Berlin user instead of 14:00. Chat times should follow the user's real local clock, including daylight saving, so they match what people expect.

The chat list adapter reads a group's updatedAt string and parses it with the UTC pattern. It then adds TimeZone.getDefault().getRawOffset() before formatting as MM/dd/yyyy HH:mm. The raw offset is only the standard offset, so any date that falls in daylight saving time shows one hour early. The fix in Chat is to use getOffset(updatedDate.getTime()). That gives the offset that applies at that instant, DST included, and it keeps the existing add-the-offset approach. The order detail in HistorySell has the same raw-offset pattern for createdAt and needs the same change.

The test should pin a July timestamp, 2025-07-01T12:00:00.000Z, on the group and switch the default zone to Europe/Berlin. It should expect "07/01/2025 14:00" in the first row's tvDateTime. The default zone must be restored in a finally block so other tests are not affected.